The icon loader's code is harder to read than it should be. When it walks the pending requests, it casts the map of pending requests to a generic abstract map type. The cast adds nothing and would break at runtime if the field's type ever changed. The loader thread's loop also uses misleading names: a file identifier is called "holder", and the cached image holder has a member-style "m" prefix even though it is a local. I want this cleaned up so the names match what they refer to and the cast is gone, with loading behaviour exactly as it is now.

Right now `processLoadedIcons` gets its iterator by casting `mPendingRequests` to `AbstractMap<ImageView, FileId>` and then calling `keySet().iterator()`. The comment above it already says the map is a `ConcurrentHashMap`. `keySet()` exists on any `Map`, so the cast buys nothing. It only adds an unchecked-looking conversion that would throw a `ClassCastException` if the field's type ever stopped being an `AbstractMap`. I'll call `mPendingRequests.keySet().iterator()` directly. That leaves `java.util.AbstractMap` probably unused, so I'll drop the import after checking that nothing else in the file refers to it.

In the loader thread's `handleMessage`, the loop variable taken from `mPendingRequests.values()` is a `FileId` but is named `holder`. The `ImageHolder` fetched from `mImageCache` is named `mImageHolder`, which reads like a field of the enclosing class. Anyone reading `mImageHolder.state` next to `holder.downloadUrl` has to stop and work out which object is which. I'll rename the `FileId` to `fileId` and the `ImageHolder` to `holder`. That matches how `processLoadedIcons` already names its `FileId` local. The rename has to reach every use: the cache key built from `downloadUrl`, `id` and `type`; the calls to `getImageThumbnail` and `downloadThumbnail`; the state checks and assignments; and the final `mImageCache.put`. `sBitmap` keeps its name, because renaming it isn't needed to fix the confusion.

I am deliberately not changing logic here. The NEEDED check still skips holders that are missing, loading or loaded. The offline branch still stores a null image and marks the holder LOADED. The `MESSAGE_ICON_LOADED` notification is still sent at the end of every pass. Keeping the edit purely cosmetic makes it easy to review and avoids mixing a rename with behaviour changes. A shadowing risk remains: a field called `holder` in the enclosing class would be hidden by the new local. I'll confirm no such field is used inside this loop.

Any test only needs to confirm that nothing moved. The file should compile without the `AbstractMap` import. A pending request whose cache entry is NEEDED should end up LOADED with the thumbnail when one is available. With no thumbnail and no network, the entry should end up LOADED with a null image. `processLoadedIcons` should still visit every pending view through the plain key-set iterator.